The click handler for the game screen's buttons (prank, sound search, double clap, flash, service, vibration) refers to the shared settings holder, the dispatcher set, the scope factory and the background launcher under package paths and class names that differ from the rest of the app. Other screens, such as the main activity, settings and category lists, are moving to one set of names, so these references no longer match. I want this screen to use the same helpers as everywhere else, with the same background dispatcher. That way the project builds against one set of utilities, and every analytics event fires the same way as before.

Right now this listener imports AppSettings from core, AppDispatchers from dispatch, ScopeFactory from scope and TaskLauncher from tasks. Every button branch sends its analytics event through the same call: TaskLauncher.launch(ScopeFactory.create(AppDispatchers.background), null, 0, event, 3, null). The event is SendMainPrank, MusicChooseEvent, SendBtnToggleClapTask, BtnFlashEvent, BtnToggleResponseSender, BtnVibrationSender, SendBtnToggleFlashTask or BtnToggleVibrationSender, each built with "Game" and null. The branches also read and write AppSettings fields: soundChoice, doubleClapOn and vibrationOn.

The problem is naming drift. MainActivity already imports scopes.CoroutineScopes and uses a CoroutineLauncher, but from launcher. It picks a scope with forDispatcher(AppDispatchers.io). ItemClickListener calls CoroutineScopes.create(AppDispatchers.IO). SettingsFragment pulls AppSettings from app, not core. So at least three spellings exist for the same concepts. This file uses yet another set, so it cannot agree with the others. I'm settling everything on app.ui.AppSettings, dispatchers.AppDispatchers, scopes.CoroutineScopes and coroutines.CoroutineLauncher. Every launch will go through CoroutineScopes.create(AppDispatchers.background).

I could keep TaskLauncher and ScopeFactory as thin wrappers around the shared helpers and leave this file alone. That would keep two names for one job, and the next refactor would hit the same split. The scope builder has its own fork too, create versus forDispatcher. create is what this file and ItemClickListener already use, so I standardise on create and drop the forDispatcher calls in MainActivity. For dispatchers, this file already uses background, while the others used io or IO. background becomes the single choice, so this screen keeps the dispatcher it had.

For this file the rename must not change behaviour. The argument list stays exactly as it is: null, 0, the event, 3, null. The trailing 3 and null are probably a default mask and a completion slot for the launcher. I keep them untouched rather than guess at a cleaner overload. The order of side effects also stays the same. The prank branch launches its event and then sets soundChoice to 2. The search branch sets soundChoice to 1 and then launches. The double-clap and service branches increment AdManager.pendingShows before launching. In the flash and vibration branches the launch happens only after the permission or reward early-outs have returned. Listener calls such as onAdClosed, onAdDismissed and onAdClicked are untouched.

Beyond this file, app.ui.AppSettings needs a look to confirm it exposes soundChoice, doubleClapOn and vibrationOn as mutable static fields with the types used here. The coroutines package has to hold CoroutineLauncher with the same launch signature, and dispatchers.AppDispatchers must expose background. MainActivity, ItemClickListener and SettingsFragment get their matching import and call updates. SettingsFragment's short accessor calls also move to the standard Fragment methods (getContext, getResources, requireContext, getActivity, onCreate). After that I still need a project-wide search for the old core, dispatch, scope, tasks and launcher packages. I also need to check for remaining io, IO and forDispatcher references, since other files change too.

A compile is the first check, because a missed import shows up right away. Beyond that, a test should click each button and confirm the expected event type is launched once with "Game" as its screen, on the background dispatcher. It should also confirm that soundChoice ends as 2 after the prank button and 1 after the search button. Finally, the permission-denied and reward-required paths should still launch nothing for the flash and vibration buttons.